When the face pane is removed from the window and added back, it loses its pager and page indicator, and a later call that hands it a different set of faces keeps showing the old pages and page count. A reattached pane should show the faces and pages of whatever store it is currently given.

At present onDetachedFromWindow drops the views and listener, but nothing restores them when the pane is attached again. On top of that, setFaceStore only calls initPager while the initialized flag is false. A second store therefore gets a new pageCount, but its pages are never rebuilt, and the adapter is just notified over stale pages. I re-find viewPager and pageIndicator by id in onAttachedToWindow so the next setFaceStore has views to work with. I also drop the initialized guard so initPager runs on every call. Rebuilding each time is simpler than tracking whether the store changed, and face stores are small.

I still need to check that initPager is fine to call repeatedly, for example that it replaces rather than stacks the adapter and indicator listener. faceStore still must not be null. A test should set one store, detach and reattach the pane, set a store of a different size, and assert the page count and the faces on the first page.